The active-thread conversation binder repeats `data as CollabcardAnswerViewData` on nearly every line that reads from the bound item: member data, the answer text, the deleted-by check, the created-at time and the preview data. The same kind of repeated cast appears in other binders, such as the poll creation binder. The casts add noise, make the logic hard to read, and probably draw "no cast needed" warnings. I want the binder to read the item directly, with the same runtime behaviour for deleted messages, chatroom previews and introduction previews.

Right now the binding code in ConversationActiveThreadViewDataBinder casts `data` to CollabcardAnswerViewData each time it touches it. That covers passing it as `collabcardAnswerViewData`, calling `memberViewData()`, `answer()`, `deletedBy()`, `createdAt()`, and reading `collabcardPreviewViewData()` for the intro-room check, the "chatroom" preview type and its nested `chatroom()?.deletedBy()`. Every cast targets the same type, so each one only restates what the method already needs `data` to be.

I need to confirm, in this class and in the binder base it extends, that `data` reaches this point with the static type CollabcardAnswerViewData. Probably the binding method's parameter is typed through the binder's generic type. If it is, every cast here is redundant and I can simply drop them. Kotlin would also smart-cast a stable parameter after the first `as`, so I could keep just one cast. But if the declared type already matches, even that first cast is noise, and keeping it would make a reader think the type is uncertain. I don't want to add a local `val answerData = data as ...` either, because that only hides the same redundancy behind a new name. If the parameter is not already typed this way, I need to fix the type at the binder's declaration rather than here.

Behaviour must not change. The deleted branch still calls `setPreviewsVisibility(binding)` before drawing the deleted text. A deleted chatroom preview still shows only the deleted layout. An intro preview inside an introduction room still displays an empty string in place of the answer. Nothing in the control flow moves. The only runtime difference is that a wrongly typed item can no longer fail with a ClassCastException inside this method. Any such mismatch would surface at compile time or at the caller instead. The poll binder has the same pattern for `subText()` and `text()`, so I'll clean it up in the same way. Other binders that repeat casts probably deserve a look too.

Tests should pin the visible outcomes rather than the casts. A deleted answer shows the delete message and hides the previews. A "chatroom" preview whose chatroom has `deletedBy` set shows only the deleted preview layout. An introduction preview inside an introduction room yields empty conversation text. Otherwise the answer text is displayed as it is today.